The video preload cache does not build against the ExoPlayer 2 library the app ships with. It uses its own in-app helper types and short, unclear method names (HttpDataSource.c, taskManager.a, cronet factory calls like c, d, b and e, a CacheHelper, a VideoMediaSource factory) that the library's public API does not provide. It also reads the application context through android.app.ContextProvider, which is not a real platform class. I want the class moved onto the library's published API and the app's own context accessor. Preloading, cache sharing with playback, cronet-with-HTTP-fallback and cache size limits should behave exactly as before.

Today VideoPreloadCache does several jobs. It builds a SimpleCache bounded by maxCacheSize and registers priorities 0 and 100 with a PriorityTaskManager. It builds playable sources through a VideoMediaSource.Factory that is given a custom cache key, a request tag and a load policy. It creates a DataSource.Factory that reads through the cache, with a cronet upstream when the engine can start and the HttpSourceFactory otherwise. A background loop preloads the start of a video, at least 153600 bytes, using CacheHelper.cache. Removal and cached-range queries also go through CacheHelper. Every one of these calls targets types or method names that the real library does not expose, so the code cannot link against it.

The fix is to map each call onto its library equivalent. The request-properties type becomes HttpDataSource.RequestProperties. The evictor becomes LeastRecentlyUsedCacheEvictor. The priority calls become add. The cronet holder becomes CronetEngineWrapper. The fallback, timeout and transfer-listener calls become setFallbackFactory, setReadTimeoutMs(30000), setConnectionTimeoutMs(10000) and setTransferListener. I keep those two timeout values. CacheDataSourceFactory becomes the CacheDataSource.Factory builder with flags 0, and DataSpec, CacheSpan and TransferListener replace the local spec, segment and observer types. For playback I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The custom cache key and the tag now belong on a MediaItem rather than on the factory. That placement matters: if the key is dropped, playback stops hitting the bytes the preloader wrote. The load policy becomes DefaultLoadErrorHandlingPolicy. I probably should confirm that the old policy had no custom retry rules worth keeping.

I considered keeping a thin local CacheHelper shim so the call sites stay the same. I prefer inline library calls: removal becomes cache.removeResource, and preloading builds a CacheWriter over a CacheDataSource and calls cache(). A shim would only hide the same mapping behind another unclear name. For getCachedRange I compute the key with CacheKeyFactory.DEFAULT, read the content length from the cache's ContentMetadata, and ask getCachedBytes from offset 0. The pair keeps its old shape of request length then cached bytes.

There are edge cases. When no metadata is stored, the content length is probably unset (-1), so I need to check what getCachedBytes returns for that length; getCachedLength relies on the second value. The preload loop already gets its dataSource from createDataSource, which is itself cache-backed. Wrapping it again in a CacheDataSource for CacheWriter needs a look, to make sure writes land once under the intended key and are not double-cached. The error path keeps closing the source quietly, now through DataSourceUtil.closeQuietly. Only HttpDataSourceException is still reported to HostTracker.

Other files need the same treatment. The resource and download managers move to the okdownload names: DownloadTask, DownloadContext.QueueSet, DownloadDispatcher and DownloadMonitor. The GIF fragment moves to Glide's own RequestOptions, DiskCacheStrategy.AUTOMATIC, GifDrawable and Target. Every use of ContextProvider becomes AppContext. Callers of buildPreloadRequest now receive a MediaSource and pass a TransferListener, so those sites probably need adjusting as well.

Tests should check several things. A preloaded video's bytes must be served to the MediaSource built for the same cache key. removeCache must leave no spans for that key. getCachedRange must report the right length and cached byte count, both after a partial preload and for an unknown URL. When cronet cannot load, cronetEnabled must become false and the HTTP path must be used. Repeated initialize calls must keep only the first instance.